When the web view meets a custom-scheme URL it cannot open, the presenter reports the error or the missing handler through the SDK's old scheme callback. That callback no longer matches the SDK's current setup. Scheme errors and lost schemes should reach the SDK's degrade handling, so fallbacks still get triggered.

Right now, in the scheme-handling method of FZWebViewPresenter, an exception while dispatching to interceptors calls FZWebSDK.getInstance().schemeCallback.onSchemeError with scheme + ":" + host and the exception. When the interceptor list is null or nothing matches, it calls onSchemeLost with the same string. Both paths return true, so the web view treats the URL as consumed. The SDK now exposes these hooks on degradeService, so I'll point both call sites there with the same method names and arguments.

I'm keeping the null guards, because an app may not register a degrade service. The return-true behaviour stays as it is. I still need to check that degradeService is a public field on FZWebSDK with onSchemeError and onSchemeLost, and that every other user of schemeCallback gets moved too. A test should check that a throwing interceptor hits onSchemeError and an unmatched scheme hits onSchemeLost, and that both still return true. A null service should not crash.